The generated serializer for BrandDetailResp does not rely only on the standard kotlinx.serialization API. Its list element is built from an unclear helper, km.d_2. Its write path asks the encoder whether to write null elements through a one-argument call, `s(descriptor)`, which carries no element index, so a format cannot decide per element. I want this class, and its sibling models, to depend only on the library's documented serializers and encoder calls. That keeps them working with any compliant format and readable to maintainers. The wire shape for a list of SearchData and the six other optional fields should not change.

Right now `childSerializers` holds one real entry, at slot 0, for the `list` element. It is `new km.d_2(SearchData.$serializer.INSTANCE, 0)`. The trailing `0` argument and the class itself are unclear, and nothing in this file says what they do. Slots 1 to 6 are null because those elements name their serializers directly. In `serialize`, every element is guarded the same way: a boolean from `output.s(descriptor)`, ORed with a non-null check on the field, and then `encodeNullableSerializableElement` with the element's index and serializer.

The problem with the guard is that it takes only the descriptor. The library's contract for this decision is `shouldEncodeElementDefault(descriptor, index)` on `CompositeEncoder`. It lets a format answer per element, and the index is what makes that possible. Calling a method without the index means all seven elements get the same answer, whatever the format wants. So I'll switch each of the seven guards to `shouldEncodeElementDefault` and pass the same index that the matching `encodeNullableSerializableElement` call uses: 0 for `list`, up through 6 for `brandCover`. The two indices in each pair must agree, or a field could be skipped based on another field's policy.

For the list I'll use `ArrayListSerializer` wrapped around `SearchData.$serializer.INSTANCE`, and import it from `kotlinx.serialization.internal`. I could route through the builtins `ListSerializer` instead, but the sibling models use `ArrayListSerializer` directly, and one form across the models is easier to check. The read path indexes `childSerializers[0]` for the same element, so fixing the array fixes both directions. No second edit is needed for decoding the list.

Edge cases: a null `list` must still be skipped unless the format asks for defaults. An empty list is non-null, so it is always written. The null slots in `childSerializers` must stay null and keep their positions, because the array is indexed by element number. The same work applies to BaseInfo, whose `functions` list wraps `StringSerializer`. GuideProtocol and HomeItemData need their decoders moved to `beginStructure`, `decodeSequentially`, `decodeElementIndex` and `decodeNullableSerializableElement`. I should also search the project for any other use of `km.d_2` or the one-argument `s` before I call this done.

Tests should round-trip a BrandDetailResp with a populated list of SearchData, a nested CountInfo and Scopes, and the string fields, and assert equality. With a format that does not encode defaults, an instance with all fields null should produce an empty object, and a partially filled one should emit only its non-null keys. With defaults encoding on, the nulls should appear explicitly. The same round-trip and omission checks are worth pinning for BaseInfo.